The workflow manager class has several methods that assign a call's result to a local variable and then return that variable on the next line. Examples are getDropStatus, getTransactionKeyForDocumentType, getTransactionIdFromTaskQueue and the method that fetches the chained-order transaction. Static analysis flags each of these, and the extra variables add noise without adding meaning. The same cleanup is being done in a few related workflow and status classes. The wanted outcome is that these methods return the expression directly. Behaviour, exceptions and the timing/finally handling must stay exactly the same.

In several methods of YFSWorkFlowManager, the last step stores a call's result in a local and returns that local right away. In getDropStatus, addNewReturnedStatus is assigned to oStruct and returned inside a try whose finally calls cat.endTimer("getDropStatus"). In the document-type branch, getTransactionIdForBaseTransactionId is assigned to sTransactionId and returned. getTransactionKeyForDocumentType does the same with getTransactionKeyForTransactionId. getTransactionIdFromTaskQueue does it with getTransactionIdForTransactionKey. After its empty-list check throws, the chained-order lookup casts oTrans.get(0) to YFS_Transaction, stores it in oTran and returns it after a blank line.

None of these locals is read anywhere else, logged, or used in a debugger-friendly way. They are the plain "immediately returned local" pattern that analyzers report. The fix is to return the expression itself. I'm doing the same in the neighbouring classes, which include the status-mod-group lookup, the hold-type task-queue queries and the document-types UI behaviour, so the pattern goes away consistently.

I could go further and inline other intermediates. One is sTransactionId in getTransactionKeyForDocumentType, which is passed into another call rather than returned. Another is sProcessType in the branch above. I'm leaving those alone. They carry a name that documents the step, and inlining them would nest calls without removing a warning. The explanatory comments before some of these returns stay, such as the one saying repeated calls return the same struct. They still describe the expression being returned.

For edge cases, evaluation order and exceptions don't change. In getDropStatus the return expression is still evaluated inside the try, so the finally timer still runs after addNewReturnedStatus, whether it completes or throws. The chained-order method keeps its throw for the empty case ahead of the return. The cast stays on oTrans.get(0), so a ClassCastException would surface the same way. A null return from any callee passes through unchanged, just as it did through the local.

Nothing else needs updating, because no signature changes. A test only needs to confirm behaviour is identical. getDropStatus should return the same struct for the same pipeline/status pair. getTransactionIdFromTaskQueue should map a task queue's transaction key to the expected id. The chained-order lookup should still throw with BaseTransactionKey set to INCLUDE_IN_CHAINED_ORDER when no transaction exists, and return the first transaction otherwise. Existing workflow tests probably cover most of this already.